The review-flow test checks the wrong thing. It expects nothing to come back and only checks that some intent-sender request was recorded, so it never confirms that the review flow the Play Store service returned is the one launched. The test should check that the launched flow is the service's review flow.

Today the test binds the fake PlayStoreReview service to the vending component and calls review(). It asserts that review() returns null and that shadowOf(settings).getLastIntentSenderRequest() is non-null. That only shows some sender was fired, not which one. It probably also depends on how the shadow records intent-sender launches, which makes it fragile. The fake service presumably hands back a flow whose launch surfaces as an intent with action "review.FLOW". Checking that action through review() ties the assertion to the service's own flow instead of a side channel.

So I will assert that review().getAction() equals "review.FLOW". I will drop the intent-sender check and the assertNotNull import it used. The other checks stay and still matter. The service must receive the package name "ro.priravik.ybiorhythm" and a bundle carrying "playcore_version_code". Exactly one service connection must end up unbound, so the connection is released after the flow is obtained.